The XML serialization code in XMLUtils casts each list element to Item even though the iterators are already typed as Iterator<Item>. These casts are redundant and add noise. The loops should read cleanly without them and behave exactly as they do now.

In both serialization loops, itemsList.iterator() is assigned to an Iterator<Item>, yet each call to itemIterator.next() is still explicitly cast with (Item) before it goes into temp_item. The generic type already guarantees that next() returns an Item, so the cast does nothing at runtime. It probably dates from before the iterator was parameterized, and it invites the IDE's "unnecessary cast" warning. I am dropping the cast in both places rather than rewriting the loops as for-each. That keeps the change minimal and leaves the isSection() skip and the indented serializer calls untouched.

Behavior is identical, because the compiled code checks the same type either way. The existing export tests only need to keep passing. A test worth pinning is that section rows are still skipped and that ordinary items serialize to the same XML as before.